The invite code built in ZalteFenViewModel relies on a project-local formatting helper, CodeFormat, just to left-pad a random number to six digits. Other files are dropping similar local helpers for standard Kotlin library calls. This file should do the same, while codes keep exactly their current shape.

Right now the view model draws `inviteCodeRandom.nextInt(100000)`, which gives 0 to 99999, and passes its decimal string to `CodeFormat.fixedLength(6, ...)`. The comment says the value has at most five digits, so the helper is always widening to six. I'm swapping it for `StringsKt.padStart(value, 6, '0')` from the Kotlin standard library, the same move being made for string, char and collection helpers in other files. The argument order differs: the string comes first, then the length and pad character. I'm assuming `fixedLength` left-pads with '0'. That still needs a check, since if it padded differently the codes would change.

Edge cases: 0 must come out as "000000" and 99999 as "099999". Because the input never goes over six characters, whether padStart would truncate never matters. A test should check that the code is always six digits with leading zeros, using a seeded random. The import changes from `textformat.CodeFormat` to `kotlin.text.StringsKt`. If nothing else uses CodeFormat, it can probably be removed.